The page-change listener in the guide screen is hard to read. Its callback parameters are named i, v and i2. The local pager helper also carries an "m" prefix, which this code uses for member fields, even though it is a local variable. Anyone maintaining the analytics and skip-button logic has to mentally map i to "selected page index". I'd like the names to say what they mean, matching the ViewPager listener's own vocabulary. Nothing else should change: the page tracking, analytics events and skip-button visibility all behave exactly as they do now.

Right now the anonymous ViewPager.OnPageChangeListener on mGuideViewPager uses meaningless parameter names. onPageSelected takes an int i and uses it several times. It compares i against currentPage to choose "next_page" or "last_page" (an equal index leaves the action empty). It then stores i into currentPage, switches on i to pick the page name for the expose event, and checks i == 2 to hide mTvSkip. Separately, the local IndicatorPagerHelper is named mIndicatorPagerHelper. That name reads like a field, and a reader could assume it outlives onCreate's scope.

I'll rename the local to indicatorPagerHelper. I'll rename the listener parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected. These names follow the interface's documented meaning, which is better than inventing my own, such as "page" or "index". Someone reading the framework docs then sees the same words. I'm not promoting the helper to a real field, because nothing outside this method needs it. I'm also leaving the misspelled "inroduction_page_expose" event name alone. It is an analytics key, and changing it would split reporting, which is beyond a rename.

This is purely local renaming inside one method. No other file references these identifiers, so nothing else has to change. The comparisons, the assignment to currentPage, the switch cases and the == 2 check all keep their exact semantics. The only risk is a missed occurrence of i, which would fail to compile rather than misbehave. A test, if any, should pin down the existing behaviour. Selecting a higher page should log "next_page" and a lower one "last_page". Each page should log its expose name, and the skip button should be hidden only when position is 2.